The hub-info registration for the intelligent alert flow points at its base class, implementing class and creator through short, unclear names. Readers cannot tell what is registered without opening those classes. The registration should name them by their roles, with exactly the same registration behaviour.

Right now IntelligentAlertFlowHubInfo extends D30 and registers D90 under group Iz.b as a non-singleton, with the nested D90.a as its creator. Nothing is wrong at runtime. The problem is that D30, D90 and D90.a say nothing about their roles. The sibling flow hub infos have the same problem. I am renaming the shared base to ServiceHubInfo, giving each flow's implementation an "...Entry" name, and calling its nested creator Creator. Here that means IntelligentAlertFlowEntry and IntelligentAlertFlowEntry.Creator. I could add a comment or an alias beside the old names instead, but that leaves every registration still spelling out the unclear names.

The group stays Iz.b and isSingleton stays false. The only differences are the imports and the three type references, so registration should behave the same. The renamed classes and every other reference to them have to change together, or the build breaks. A test should check that this hub info still reports group Iz.b, that it is non-singleton, and that its creator produces an instance of the alert flow entry.